Composables in the UI helpers pull theme colors and text styles from a separate holder (ColorValues, TypographyStyles) that sits apart from the theme types they consume from ThemeLocals. That makes it unclear which palette a component really uses, and it splits one theme across two places. Colors and styles should be read from the theme types themselves, such as the app's colors and typography, so every surface, outline, border and text color comes from one source. Rendering must stay the same.

In this helper, the spaced row builds its background from ColorValues.SURFACE. The square clickable tile uses ColorValues.OUTLINE for its fill and ColorValues.BORDER for its border stroke. Each of these calls is preceded by a consume of ThemeLocals.colors followed by getClass(), which does nothing with the result. So the theme local is touched but the value comes from a separate constants holder. The fix is to read those constants from AppColors directly: AppColors.SURFACE, AppColors.OUTLINE and AppColors.BORDER. I could instead read values off the consumed instance, but the other call sites that change alongside this one use static AppColors fields. Following that keeps the code consistent. The tile's consume casts to CompactPalette, not AppColors. I'll leave that cast alone and only switch the color reference, though it probably deserves a look.

The same switch is needed in the other UI utilities. Typography constants also move from TypographyStyles to AppTypography. Once nothing refers to ColorValues or TypographyStyles any more, those holders can probably be removed. That needs a project-wide search first. The composer consume calls, the shapes, the padding and the click wiring all stay untouched. A test should confirm that the row background and the tile's fill and border colors render exactly as before. A screenshot comparison of both components would do.